The default-value cache used by dimension batch import loads once, for whichever model asks first, and then serves that model's default values to every later caller, even when a different model is being imported. Imports for a second model can therefore pick up the wrong defaults. Merging newly saved default values into the cache is also fragile when several imports run at once. The cache should always reflect the model it is asked for, and concurrent merges should neither lose entries nor overwrite existing ones.

Right now getDBBatchCacheOfDefaultValue uses double-checked locking on the volatile dbCache field and only loads when dbCache is null. The modelId argument matters only on the very first call. After that, every model gets the static defaultValuesCache that was filled from the first model's bcm_defaultvalue rows. That is the real bug. The merge method makes it worse. It writes the result back into the static dbCache field. It then does a get-then-set on a plain HashMap through getDefaultValue and setDefaultValue, so two threads can both see a key as absent and race on the insert. Meanwhile a reload elsewhere can be replacing the map.

My fix is to track which model the cache belongs to in a volatile cachedModelId. The condition in both checks of the double-checked lock becomes "dbCache is null or cachedModelId differs from modelId". Inside initDBBatchCacheOfDefaultValue I set cachedModelId just before the final volatile write to dbCache, so the existing "assign last" publication order still holds. I could key a map of caches by model instead, but that changes the class's shape and its memory behaviour. A single reload-on-switch stays closer to how the class works today. The field starts at 0, but dbCache is null at that point, so the first load still happens even for a model id of 0. Switching back and forth between models reloads each time. That is acceptable, but callers alternating models will pay for a load on every switch.

For the merge, I keep the instance in a local variable instead of reassigning the static field. I wrap the new map with Collections.synchronizedMap and use putIfAbsent on the key dimension + "_" + usedinmenu. That keeps the rule that existing entries win, and the check-and-insert becomes one atomic step. This relies on the existing getDefaultValuesCache accessor returning the live static map, which I should confirm. A test should load model A and then model B and check that B's defaults come back. It should check that merge never replaces an existing key, and that concurrent merges of distinct keys all land.